The layout walker's element callback uses inconsistent types across subclasses: one uses LayoutPage, others LayoutElement2, LayoutContainer or LayoutNode for the enclosing item. The layout classes now have component-style names. Every walker subclass, including the profile-merging label visitor, should match the walker's current signature so the code compiles again.

ItemLabelVisitor overrides visitElement from LayoutWalker. It currently takes a LayoutControl and a LayoutPage, and reports a non-null, non-empty label under the property name "label". LayoutWalker now declares the abstract method with ControlElementComponent and PageLayoutComponent. So this override no longer matches, and the @Override annotation breaks the build. The other walker subclasses (LabelSetter, ControlCollector, ControlSelectionCollector) each had their own third parameter type. They all converge on the same signature.

The fix here is purely mechanical. I swap the two imports and the parameter types and leave the body alone. It still calls getLabel() on the control, which I expect ControlElementComponent keeps, since LabelSetter relies on it too. I could add an overload instead, but it would leave the abstract method unimplemented, so renaming is the only option. A test should check that walking a profile still reports labels for controls and still skips null and empty ones.